The screen-content holder that shows either the history screen or the settings card has confusing names. Its fields carry dollar-prefixed names such as $this_AnimatedVisibility. Its constructors name the first argument animatedVisibilityScope even though a different argument really is the animated-visibility scope. Its callback parameters are plain obj and obj2. Anyone reading or changing call sites can easily mix up the two scope arguments, and argument order alone decides which screen is shown. I want every field, parameter and local to have a clear name that says what it holds, with no change in behaviour.

Right now ScreenContent stores six values: a variant chosen by which constructor runs, an androidx.compose.animation.d_2 scope, a Z.l_2 modifier, the MainViewModel, a p.s_2 scope, and an int of changed flags. In k it casts the first argument to the composer, then calls either HistoryScreenKt.HistoryScreen (variant 0) or AppHelpers.SettingsCard (any other variant). Each call gets N.d_2.b0 of the flags with the low bit set, plus the view model, composer, modifier and both scopes. The logic is fine. The names are the problem.

The worst naming trap is in the constructors. The d_2 argument is called animatedVisibilityScope, and the p.s_2 argument is called animatedVisibilityScope2. But the field that ends up named $animatedVisibilityScope holds the p.s_2 value, and the d_2 value goes into $this_AnimatedVisibility. Inside k the d_2 value is then read into a local called thisScope. So one object has three names and a second object shares one of them. Since the two constructors differ only in where MainViewModel and the p.s_2 argument sit, a reader who already confuses the scopes is likely to swap arguments and silently get the other screen.

I am giving the d_2 value one name everywhere: sharedScope for the parameter, field and local. It keeps animatedVisibilityScope only for the p.s_2 value, which matches what k already reads into its local of that name. I am not certain sharedScope is exactly what d_2 represents. It is probably the shared-transition receiver, but the main point is to keep it apart from the p.s_2 scope. The dollar prefixes go: modifier, mainViewModel and changed. The trailing-digit parameters (modifier2, i) take the field names. The k parameters become composerArg and changedArg. I also considered splitting the class into two, or replacing the order-based constructor dispatch with an explicit variant argument. That would make the screen choice clearer, but it changes every call site and the class's shape. Here I want names only, so the existing comment that warns about order stays accurate.

I am deliberately leaving the strings passed to n5.l_2.f alone ("$this_HistoryScreen", "$this_SettingsScreen", "$mainViewModel", "$animatedVisibilityScope"). They are message text for the null checks, and renaming them would change what a failure reports. The argument order into HistoryScreen and SettingsCard must stay exactly as it is: flags, view model, composer, modifier, d_2 scope, p.s_2 scope. The rename must not reorder anything in those calls.

The fields are public, so anything outside the class that reads $modifier, $changed or the other old names would stop compiling. I still need to search the project for such references. The same cleanup fits the sibling holders that use the same dollar-prefixed style. TimeStateUpdater's $time$delegate becomes time, and its temporaries collapse into one setValue call. IndexedItemMapper gets itemRenderer and items, SongListLazyContent gets songsList, totalSongs and currentIndex, and ShaderGraphicsLayer gets shader and time. Their null-check messages also stay as they are.

A test should build both constructors and assert that variant is 0 and 1 respectively. It should also check that sharedScope, modifier, mainViewModel, animatedVisibilityScope and changed each hold the argument given in that position, which catches any swapped assignment. If a composition harness is available, it should confirm that variant 0 reaches the history screen and variant 1 the settings card with the same scopes. It should also confirm that the flags are passed with the low bit set, for example 6 arriving as 7.